The Compile Simulation Libraries dialog has a Miscellaneous Options field, and the dialog says options go in it separated by semicolons. The options typed there do not reliably reach the compile_simlib command the tool sends to the host. A user who asks for extra flags such as verbose output or a target directory should see those flags on the compile_simlib line in the journal, in the order typed and with the semicolons turned into ordinary separators. Until that holds, anyone who needs non-default library compilation settings cannot get them from the GUI.

The design-flow UI test class runs its cases in a fixed order. An earlier case opens the Simulation Compile Libraries dialog and waits for the journal to show "compile_simlib -simulator questa". The next cases run the bitstream flow (currently order 3) and close the elaborated design (currently order 4). Nothing checks what happens to the Miscellaneous Options field, and that field is where the problem sits. As documented, the user types options separated by semicolons. The journal line then probably either drops them or carries them in a form the host does not accept as separate arguments. The production fix belongs in the dialog's command building, in another file. There the semicolon-separated text probably has to be split into individual options and appended with spaces after the simulator argument.

Splitting on semicolons, not on whitespace, matters because one option can carry its own value. "-dir /tmp/libs" has to stay together as "-dir /tmp/libs", while "-verbose" stands alone. Passing the raw text through with the semicolons replaced blindly would be the quick option, but the documented contract is semicolon-separated entries. It is cleaner to treat each entry as a unit. Splitting that way should also cope with stray whitespace around entries and empty entries from a trailing semicolon, and I need to check the splitting code handles those.

For the test I want a case that drives the real dialog end to end. I put it right after the existing compile case and push the bitstream and close-design cases to orders 4 and 5. The earlier compile may still be running, or its dialog may still be open, when the new case starts. So it first waits until HSystem reports no long task running and no SimulationCompileLibrariesDialog window is showing. Otherwise the new case could grab the old dialog or race the old journal entry. It then opens the dialog from the Tools menu and waits for the window. It finds the text field by the component name from PAResourceQtoS.SimulationCompileLibrariesDialog_MISCELLANEOUS_OPTIONS.getEnumName(), so it does not depend on layout, and the field probably needs that name set in the dialog if it does not already have it. It sets "-verbose;-dir /tmp/libs" on the event thread and clicks Compile.

The assertion reads the journal line by line. It passes when a line starts with "compile_simlib -simulator questa" and ends with " -verbose -dir /tmp/libs". That pins down the order of the options, the space separation, the absence of semicolons, and the option-with-value staying intact. It does not over-specify whatever the dialog puts between the simulator argument and the options. Because the earlier case already wrote a plain compile_simlib line, matching the ending is what tells the new entry apart from the old one.

The new imports are Window, Arrays and JTextField, plus the resource class for the field name. The ordering change means any case that assumed it ran third now runs later. The bitstream case should be unaffected, since it drives its own dialogs from the Flow menu, but I still need to check that.